The Account and Safety screen has no test covering its nickname row, the first row on the screen. We want coverage showing that a signed-in user who goes Mine tab → Settings → "账号与安全" sees that row read as the "昵称" label followed by their actual nickname, and nothing else. This way a broken or mislabelled row gets caught before users notice it.

The existing tests in AccountSafetyTest exercise the code-change flow, for example waiting for code_error_text to show "请输入验证码". None of them check what the first row of AccountAndSafeActivity displays. I want an end-to-end path like a real user's. I sign in, open MainActivity, find the tab whose text starts with "我的", and wait for tv_setting to be shown. I tap it and open SettingActivity with the extras MainActivity started it with. I tap "账号与安全" and open AccountAndSafeActivity the same way. Reaching the screen through navigation, not by launching it directly, keeps the extras realistic. I pin the qualifiers to a phone-sized xxhdpi config so tapLaidOut has real bounds.

The nickname loads asynchronously, so I first wait until tvUserNickname matches player()'s "nickname". Then I read every child of relative_user_name as a TextView and assert the list equals the label followed by the nickname. That catches extra children, wrong order, or a stale placeholder. If any child isn't a TextView, the cast fails, which is also worth knowing. No production code changes.